Several Android calls in the app use bare integer literals where framework constants exist. One example is the toast duration in DismissDialogWithToastRunnable, which is 0, and a comment has to explain it. Each of these should state its meaning directly, so readers don't have to decode magic numbers and keep explanatory comments in sync with them.

In DismissDialogWithToastRunnable.run(), Toast.makeText receives the literal 0 as its duration. Only the class doc comment says that 0 means Toast.LENGTH_SHORT. The value is correct, but the meaning lives in a comment instead of in the code. I'll pass Toast.LENGTH_SHORT and remove that clause from the KDoc. The rest of the comment stays: the toast appears only when the dialog is actually dismissed. Toast is already referenced here, so no new import is needed. Behaviour does not change.

This is one file in a wider cleanup of the same pattern. Elsewhere I'm replacing requestWindowFeature(1) with Window.FEATURE_NO_TITLE, ColorDrawable(0) with Color.TRANSPARENT, getButton(-1/-2) with DialogInterface.BUTTON_POSITIVE/NEGATIVE, Paint(2) with Paint.FILTER_BITMAP_FLAG, setGravity(3) with Gravity.LEFT, resultCode -1 with Activity.RESULT_OK, and the "clipboard" string with Context.CLIPBOARD_SERVICE. Wherever a comment existed only to decode a literal, I'm dropping or trimming it. Each of these constants should have the same value as the literal it replaces, so a build and a quick manual check should be enough.